The Application and base activity helpers are inconsistent. The same operation goes by different names in different places: getContext in some call sites, several different verbs for reapplying volatile resources, and showProgress, showLoading or setLoading for the activity's progress indicator. This makes the code hard to read and easy to misuse. We want each operation reached under one consistent name across the kiosk grid, the adapters, the trackers and the card helpers, with no change in behaviour.

In this kiosk grid fragment, onCreateView reapplies the current volatile resources through Application.updateResources(Application.getVolatileResources()). The provisional-loading path switches the activity's progress on and off with baseActivity.showProgress. initViews builds the GridLayoutManager from Application.getContext(). Other call sites reach the same operations under different names: refreshResources and applyVolatileResources in the kiosk adapters, getVR and getResources for the resources, and showLoading or setLoading on the activity. I am settling on one naming scheme. The application context becomes getAppContext. Resources are read through getVolatileResources and written through setVolatileResources. The activity's indicator becomes setProgressVisible(boolean), a name that fits an on/off flag better than "show" does when it is passed false.

A setter is clearer than any of the update, refresh or apply variants, because all of them just hand the current value back. Keeping those old names as deprecated aliases would leave the same confusion in place, so I am changing every caller instead. That means updating the adapters, the ComScore tracker, FullRSS, AuthenticateManager, LibraryItemAdapter and the card helpers together. Application and BaseActivity probably still need their declarations renamed to match, and that needs a check. Behaviour must stay identical: progress still turns on before getProvisionals and off in the success path. A compile pass across the whole project is the main check. A test could assert that the progress indicator goes visible and then hidden around the provisional load.